The login view model exposes the typed email address under a misleading name, `note`, with a matching `noteError`. Related members are misnamed too: `cityError` holds gender errors, `productLoader` is really the login flow, and `resultsController` is really account management. Readers misread what these hold. The names should describe the data, and sign-in behaviour must not change.

Today OTPVerifyView collects `loginVM.note` and shows it as the address the code was sent to. NewAccountView binds the email field to the same `note` and `noteErrorFlow`. The send, resend, start and verify steps all read `note.value` as the email. Nothing in that name says it is an email. The gender error lives under a `city` error name, and the registration token sits in `pendingId`. This is a pure rename, so the view model's properties and flows become `emailInput`/`emailInputError`/`emailInputErrorFlow` and `genderInputError`/`genderInputErrorFlow`. I'd rather rename than add aliases, because aliases would keep the confusing names alive.

In this file only the collected state and the Label text change, and the label keeps its style and colour. Every reader of the old names has to move together: the views, the OTP lambdas, the test harness and AccountTest. The harness also moves to `loginFlowViewModel` and `accountManager` on SizeFinderViewModel. The existing tests should still pass unchanged in meaning. That means sign-in through OTP still completes, the verify screen still shows the entered email, and a submit without a gender still yields InvalidGender on the gender error flow.